When a status entry in the config names an NPC that no longer exists, `/status reload` and a server restart should not break. They should skip that entry and still build the holograms for every other entry. A test should pin this down so the behaviour holds.

Right now both the delayed build in onEnable and recreateStatuses resolve each "load list" entry's "NPC UUID" straight through the Citizens registry. A value that is not a valid UUID throws IllegalArgumentException. An NPC missing from the registry gives null, and that fails on getName. Either way the loop stops, so later entries never get holograms. The fix in the plugin is to check each entry first and continue past bad ones, not to wrap the whole loop. Wrapping the loop would still drop the remaining names.

The test extends the create/reload scenario. It rewrites the first "NPC UUID" to "gone" and runs `/status reload`. It then expects only B's hologram, showing online (B_ONLINE). After a stop and start, and ticking past the delayed task, it expects only B's OFFLINE line at 8.00. Join AliceFan early, probably because the exact-name online lookup should not count a name that merely starts with the NPC's name.